The in-app web page (route home_web) keeps any link the user follows inside its WebView, even links to other sites. Those outside pages then run with the same page bridge our own pages get. Links to other sites should open outside the app, in the system's handler. Links to the app's own pages that name a screen should still open that screen. The page also allows http content freely inside https pages. It should keep allowing mixed content in general but stop loading http scripts.

Today `shouldOverrideUrl` passes the incoming URL through `resolveUrl`, then checks it in order. First comes `isAppScheme`, then a few other branches, then the default `piaoxingqiu:` rule, which fires an ACTION_VIEW intent. Any ordinary http or https link that matches none of these falls through. The existing test shows `shouldOverrideUrlLoading` then returns false, so the WebView loads the other site in place. I am adding one more branch after the `piaoxingqiu:` case that sends the link out with ACTION_VIEW and returns true.

The branch tests the URL as it arrived, not the resolved one. `resolveUrl` probably rewrites whitelisted pages into app routes, so anything still plain http or https here is off the whitelist. The browser should get the link the page actually asked for, so I keep a copy in `rawUrl` before resolving. If no activity can handle the intent, the exception is caught and logged like the existing branches, and the method still returns true so the WebView does not load the page.

Separately, in the settings, I am switching `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, and updating the comment to match.

The test should pin down three things:
- An app-page link still opens ShowDetailActivity with its `showOID`.
- A link to another site makes `shouldOverrideUrlLoading` return true.
- That link starts an ACTION_VIEW intent whose data string is exactly the original URL.

The test class description also needs updating to say links to other sites open outside the app.